Two-argument callbacks such as UpdateCancelHandler implement an unclear interface, jq1, with a method q0. Kotlin code and anything typed against the standard two-argument function type cannot take or call them directly. They should be usable as ordinary Kotlin Function2 lambdas.

Today UpdateCancelHandler extends zd2 and implements jq1, and its single entry point is q0(code, th). That body casts the first argument to p34.Code and the second to Throwable, then checks the message with g62.C. Other files use the same jq1 type too: signatures such as subcompose in ComposeContentFactory and the LaunchCoroutine constructor take jq1 arguments. A caller that hands over a plain Kotlin lambda, or expects invoke, cannot use these classes. The fix is to implement kotlin.jvm.functions.Function2 and rename q0 to invoke. I keep the body as it is, so the casts and the g62.C check behave the same. I am not adding an adapter that wraps jq1. That would add an extra layer for every one of these callbacks.

The same swap has to happen everywhere jq1 appears: the classes that implement it, method parameters, and every call to q0. Any call site still calling q0 would break the build, so I need to search the project for remaining uses. A test should pass UpdateCancelHandler.INSTANCE where a Function2 is expected. It should call invoke with a message and a cause, and check that it behaves as q0 did. It should also check that a null message still fails the g62.C check.